This EJB bean still imports the old javax.ejb and javax.xml.bind APIs. The project is moving to a Jakarta EE runtime where those packages are gone, so the bean won't compile or deploy. It needs to use the jakarta namespace and keep its behaviour unchanged.

The bean is annotated as a stateless session bean. It uses javax.ejb for @EJB injection, @Stateless and TransactionAttribute/TransactionAttributeType, and javax.xml.bind.JAXBException in its signatures. On a Jakarta EE 9+ container these javax types are not provided, so the annotations are not recognised and compilation fails. The fix is a namespace rename: the same class names under jakarta.ejb and jakarta.xml.bind. The beans in the same module are getting a matching javax-to-jakarta swap, so this one has to move with them or mixed namespaces will break injection across beans. javax.sql.rowset.serial.SerialBlob and SerialException stay as they are, because they belong to the JDK and not to Java EE.

What else needs a look: the build should depend on jakarta.ejb-api and jakarta.xml.bind-api instead of the javax artifacts. Any JAXB-generated classes this bean handles probably need regenerating under jakarta too. Otherwise the JAXBException thrown and caught here will not match the type the callers see. A deployment smoke test is the real check. It should confirm the bean is discovered, its @EJB dependencies are injected, and the transaction attributes are still applied.